When a message builder is asked to merge from a slice of a byte array by offset and length, it ignores the offset and always parses from the start of the array. Callers that pass a buffer with a non-zero offset get the wrong bytes parsed. Merging should honour the given offset.

In NebulaRequestNonAuthBuilder, both byte-array overloads, mergeFrom(byte[], int, int) and mergeFrom(byte[], int, int, ExtensionRegistry), take an offset i and a length i2. They forward to super.mergeFrom_5 and super.mergeFrom_2 with a hard-coded 0 in place of i. With a zero offset this happens to work. With a non-zero offset the builder reads i2 bytes starting at index 0, which are the wrong bytes. That probably leads to a parse exception or a silently wrong message. The fix is to pass i through unchanged, so the superclass sees exactly the window the caller asked for.

The same hard-coded 0 shows up in many sibling builders, such as SleepTimerBuilder, StateRequestBuilder and SeekToRequestBuilder, so I am fixing all of them together. The superclass methods probably already handle an offset and bounds correctly, but I still need to check that. A test should encode a message, embed it after some leading junk bytes in a larger array, and merge with that offset and the exact length, through both overloads. It should check that the fields round-trip. It should also check that offset 0 behaves as before.